The static flag on MineFragment that records the user closing the login screen without signing in is called aBooleanInten1, a name that says nothing about its purpose. Every screen and test that sets or reads it is harder to follow. It needs a name that explains itself.

LoginActivity sets the flag in two exit paths, the close button's click branch and the back-key handler. Each first sets CourseFragment.aBooleanInten, then MineFragment.aBooleanInten1, then calls finish(). MineFragment's onResume reads the flag when no new_key is stored. If it is set, the fragment switches the home tab to index 1 instead of opening LoginActivity again. The name hides that meaning, so I'm renaming it to loginDismissed and adding a line to its doc comment. In MineFragment I'm also renaming onUnlistedWord to openLogin and dropping the doubled semicolons in onHiddenChanged.

This is a pure rename, so both LoginActivity paths must set the new name with the same guard and ordering, and no behaviour changes. CourseFragment.aBooleanInten is also opaque, but renaming it would widen the change, so I'm leaving it. Other references probably exist in MineTest, CourseTabTest and LoginTest resets and asserts, and I'll update those too. The existing LoginTest asserts already pin the right thing: closing via the button or the back key finishes the activity and leaves loginDismissed true.